The Robolectric tests for the main screen's association tab (AssociationHomeTest) still carry job numbers. The class comment says "Jobs 69 and 71-78", and the test methods are named job71…, job69…, job72… and so on. Those numbers point to a work list that means nothing to someone reading the tests now. A few are also misleading: several different behaviours share the prefix job71. The tests should be named and documented only by the behaviour they check, so each name reads as a plain description of what the app does.

In AssociationHomeTest, the class Javadoc opens with "Jobs 69 and 71-78 from the main screen's association tab". Each test method is named with a job prefix glued onto a descriptive phrase, for example job71TheTabShowsTheRecommendedAssociation, job69ADoctorWhoHasNotJoinedAppliesFromTheTab and job78TheDoctorWritesInTheAssociationsGroupChat. The rest of each name already says what is being tested. The prefix only adds a reference to an outside numbering, and that numbering carries no meaning inside the code base.

The same cleanup is happening across the other Robolectric test classes: TaskListTest, RemoteConsultationTest, OrderCentreTest, TeamTabTest, GroupChatDetailTest and several more all drop their "Jobs N" headers and jobNN method prefixes. So the question for this class is not whether to do it but how to keep it consistent with the others. In those classes the rewording keeps the rest of most comments word for word, and a method name keeps its descriptive tail with the first letter lowercased, as with job47TheOldListShowsAFinishedOrderAsFinished becoming theOldListShowsAFinishedOrderAsFinished. I'll follow the same pattern here.

I could have grouped the tests by the old numbers in some other form, such as nested classes or a comment listing the numbers. That would just move the dead reference somewhere else. I could also have renamed the methods more freely. But the existing tails are already good behavioural names, and keeping them keeps the change mechanical and easy to review. The class comment becomes "The main screen's association tab, as doctor 1001 of the seed", and the note about 滨江妇产医联体 being his recommended association stays unchanged.

I need to check whether stripping the prefixes makes any two names collide. Three tests share job71: theTabShowsTheRecommendedAssociation, tappingJoinedOnTheTabQuits and tappingJoinedOnTheAssociationsScreenQuits. Two share job72: theHeaderOpensTheProfileWithItsMembers and allMembersBadgeTheOwnerAndTheAdminOnly. Their tails all differ, so every name stays unique. The remaining tests, for applying from the tab, committees, publishing a case, training, remote monitoring, the BMI tool and the group chat, keep their tails as well. No helper such as openTab, openFunction, click or text carries a job number, so those stay as they are. The per-test Javadoc comments, like the one about another doctor's private pinned post staying hidden, never mention jobs, so they can stay unchanged too.

Renaming test methods can break something that refers to them by name, such as a Gradle filter, a CI config, or documentation pointing at job71… methods. Before finishing I'll search the project for the old method names and for the word "Job" in test sources to make sure nothing depends on them. JUnit 4 discovers tests by the @Test annotation, not by name, so the runner itself doesn't care.

Because this is a pure rename, no new test is needed. The check is that the class compiles and that the same number of tests runs with identical bodies and outcomes. Each test should still assert what it did before: for instance, that tapping tv_status brings tv_group_num to "成员 2", and that the chat opened from 交流群 gets groupType "4".